Request codes passed to startActivityForResult are bare integers such as 126 and 173, scattered across activities and fragments. Each screen that starts an activity has to repeat the same number in its onActivityResult check. This makes collisions easy to miss and hard to audit. We want every request code to be named and defined in one shared place, with each screen keeping its current behaviour.

In SettingsActivity, the phone-verification screen opens with request code 126. onActivityResult shows the password dialog only when the request code is 126 and the result is RESULT_OK. Every other result, including a non-OK 126, goes to UMShareAPI so share callbacks finish. Other screens do the same with their own literals, for example 0xB0 in MyJobFragment, 173 and 174 in the task fragments, and 149 and 169 in MeFragment2. Because the numbers live only at the call sites, nothing shows that they are unique. That matters here: any code that collides with one the share SDK uses would be misrouted.

I'm using one shared holder of named constants in common.dataModels and importing it everywhere, instead of a private constant per class, because uniqueness is only visible when all codes sit together. Here, 126 becomes SELECT_MODIFY_PASSWORD at both the start call and the result check, and the else branch stays as it is. The comment that still says 126 should be reworded or the constant should keep that value. A test should check that a successful return opens the dialog and that any other result still reaches UMShareAPI.